Test setup that needs a date, or any other server call made as the signed-in user, is verbose. Each test builds a HashMap of form fields, and every date is made by hand with a formatted datetime and the same set of fields. A new suite covering my dates from Home (made, joined, matched, complaints, QR scan) needs several dates, joins and agrees in its setup. I want a short, shared way for tests to make a date at a place and to post calls with inline name/value parameters, so test setup stays readable.

Right now apiCall in TestSupport takes a URL and a prebuilt HashMap. It posts that map through the app's HttpUtil as the signed-in user, waits until the success callback fills the result, and returns the envelope. Callers such as DateDetailTest build the map with their own params helper. To make a date they assemble the datetime from LocalDateTime.now().plusDays(2) by trimming nanos and replacing the 'T'. They also repeat datetype, needsex, isbuy, lampnum, location and dianpingid, then dig the dateid out of val[0]. The new my-dates test needs two dates, a join and an agree, so that repetition gets worse.

I'll change apiCall to take its parameters as a varargs list of name, value pairs and build the HashMap inside. That removes the per-test params helper entirely. It assumes an even count. An odd count would throw ArrayIndexOutOfBounds, which in a test is a loud enough failure.

I'll also add addDate(location, dianpingid). It makes a date two days ahead with datetype 1, needsex 2, isbuy 1, lampnum 1, and returns the dateid. For the datetime I'll format explicitly with yyyy-MM-dd HH:mm:ss rather than rely on toString. toString drops the seconds when they are zero, so the format would drift.

Every existing caller of apiCall has to switch to the inline form, and DateDetailTest's setup shrinks to a single addDate. The new test can then check the deadline text that the list derives from the date two days ahead.